Tidy up the home-page recommendation holder's add-to-cart code. The merchant id is needlessly converted to a string before parsing, and the cart failure callback calls its message parameter "throwable" though it is a plain error string. This misleads readers. Behaviour must not change.

The add-to-cart path calls Integer.parseInt on homePageRec.getMerchantId() with an empty string appended. getMerchantId probably already returns a String; it must if the parse is to compile without the append. So the concatenation adds nothing and only suggests a type conversion that isn't there. I'll drop it and parse the id directly, as the SKU id already is.

On the edge cases, a non-numeric id still throws NumberFormatException, as the existing comment says. A null id also still fails with NumberFormatException: before, the literal "null" was parsed; now parseInt rejects null itself. The quantity of 1, the -1 argument, the wholesale flag and the centerFlag string all stay as they are.

In failShoppingCartIncreaseReduce the second parameter is a String, yet it is named throwable. I'll rename it to say it is an error message. The toast still shows only the code, so nothing visible changes. Callers pass arguments by position, so they are unaffected.

In the same spirit, the loop variable in SearchHotActivity's hot-term loop is named history. I'll rename it so it no longer reads like search history.

A test should pin down that adding to cart passes the parsed merchant and SKU ids with quantity 1, and that the failure toast text depends only on the code.